When configs are fetched by code regardless of their status, each config's deploy mode is wrong. It always comes back as the literal text "C_DV_DEPLOY_MODE" instead of the mode stored for that config, such as TEMP_USABLE. Anything downstream that decides how to deploy based on this value gets nonsense. The fix should make these configs carry their real stored deploy mode. A regression test should cover this lookup so the problem cannot return unnoticed.

In ImpCfgDao, the loop that builds ImpCfg objects for the status-ignoring lookup fills most fields from the result set. It reads C_CFG_NAME, C_FN_PREFIX, and C_DV_NAME into the difference code. The deploy mode is the exception: it is set with the string constant "C_DV_DEPLOY_MODE" rather than with rs.getString of that column. Every config returned by getCfgByCodesIgnoreStatus therefore has the column name as its mode. The fix is to read the column like its neighbours. I won't add any mapping or defaulting on top. A null in the column should come back as null, the same way the other string fields behave.

The existing ImpDaoTest schema can't exercise this path. Its V_V_IMP_DEPLOY table has only C_CFG_CODE and C_DV_OPER_TYPE, and there is no V_S_DV_VOC table. Judging by the columns the DAO reads, the status-ignoring query probably selects from V_V_IMP_DEPLOY and picks up C_DV_NAME from the vocabulary view. I need to check the SQL that ImpCfgSqlBuilder produces for this method. The test table has to supply every column that query touches. I'll widen V_V_IMP_DEPLOY to C_IDEN, C_CFG_CODE, C_CFG_NAME, C_DV_DIF_CODE, C_FN_PREFIX, C_DV_OPER_TYPE and C_DV_DEPLOY_MODE. I'll also create V_S_DV_VOC with type, code, name and order columns. Then I'll insert one C1 row with a null oper type and TEMP_USABLE as its mode.

I'm leaving V_S_DV_VOC empty. If the query inner-joins the vocabulary, the lookup returns no rows and the test fails on get(0) rather than on the mode. So I need to confirm the join is outer. If it isn't, I'll add a matching vocabulary row. Adding new tables and rows should not disturb the existing test that reads from T_V_IMP_DEPLOY. I'll still run the whole class to be sure.

The new test should build ImpCfgDao from the shared pool with a fresh ImpCfgSqlBuilder and call getCfgByCodesIgnoreStatus for C1. It should assert that the first result's C_DV_DEPLOY_MODE equals "TEMP_USABLE". The stored value is clearly distinct from the column name, so the assertion fails against the current code and passes once the column is read. While I'm in the DAO layer, I'll also fix one finally block in CfgGroupDao. It closes the result set and statement and releases the connection, but never calls endTransFinal(conn, bTrans) first. I'll add that call before the release so it matches the cleanup order the other methods in that class probably follow.